The activities look up views and layouts through two holder classes whose names don't say what they hold. ResourceIds contains view IDs, and LayoutResourceIds contains layout IDs. Someone reading setContentView or findViewById calls has to check the holder to learn whether a constant is a layout or a view. The request is to give these holders names that state their contents clearly, one for layouts and one for views, and to use the new names in every activity, including the operation-selection screen. Behaviour must stay identical.

In onCreate, Activity_SelectOperationOnUserData sets its content view from LayoutResourceIds.selectOperationOnUserData. On pre-11 devices it also installs LayoutResourceIds.customTitle as a custom title and fills ResourceIds.titleText with the activity title. It then attaches click listeners to seven buttons, from operationPrimaryButton through operationSeptenaryButton, all looked up through ResourceIds. The code works. The problem is the naming: "ResourceIds" is too broad for something that only holds view IDs, and next to StringIds it is the odd one out.

I'm settling on LayoutIds for layouts and ViewIds for views, so both holders follow the same pattern as StringIds. I could keep the old holders and add aliases, but then the codebase would carry two names for each constant. So I'm renaming everywhere in one pass. In this activity that means switching the setContentView and setFeatureInt arguments to LayoutIds and every findViewById argument to ViewIds. The SDK-version checks, the enableHomeButton call for API 14 and up, and the listener classes stay exactly as they are.

The same substitution applies to the other activities: the print-preparation screen, restore-from-backup including its context-menu and dialog paths, the data-group editor including its template adapter row layout, and probably more. The holder classes themselves need renaming too, and any remaining reference to the old names will fail compilation, which makes a useful completeness check. I also need to confirm that each constant moves to the correct holder. Layout constants go to LayoutIds and view IDs to ViewIds. If a view constant ends up under LayoutIds, the code will fail to compile wherever that constant is looked up through ViewIds. As for tests, a successful build plus a smoke launch of each activity should pin things down. On this screen that means checking that the layout inflates, that on an older SDK the custom title text is set, and that each of the seven buttons still triggers its own listener.